When a playlist file is opened with the app and the screen is then rotated, the import dialog for that playlist comes up a second time. Any other startup action, such as resuming playback, runs again too. A rotation should leave the screen as it was, without repeating actions that were already handled at launch.

Separately, in light themes the status bar styling wipes out the other window visibility flags when it switches to dark icons. It should keep them.

Right now onCreate calls applyStartupActions on every creation of MainActivity. A configuration change recreates the activity with the same launch intent. The test expects the intent's data to be null once the import dialog is shown, but the playlist dialog still reappears after a recreate, so something in the startup path still fires again. The simplest reliable signal is savedInstanceState. It is null only on a fresh launch and non-null on recreation, and it covers both the playlist and the resume action at once. Clearing more state off the intent would be narrower and fragile. The FragmentManager restores a dialog that was still open, so skipping the action on recreation does not lose a dialog the user has not dismissed yet. A new intent delivered while the app is running probably goes through a separate path and needs a quick look. The test should open a playlist, import it, recreate the controller, idle the looper, and assert that no "ImportPlaylistDialog" fragment exists.

While I'm here, the light-status-bar branch calls setSystemUiVisibility(8192) alone, which drops every other flag. The else branch already masks with -8193 and keeps the rest, so I'll OR 8192 into the current value to make the two branches symmetric. In onPause the variable playbackStarted actually means "service exists and state is stopped". I'll rename it to playbackStopped so the stopService call reads correctly.